The upload/download service keeps its `result` and `num` as instance fields on a shared Spring singleton. Their values carry over between calls and between concurrent requests. A call can therefore report an earlier call's outcome instead of its own. Each call to query, remove and removePaths should compute and return only its own result, independent of any other request.

In UpDownServiceImpl, `num` and `result` are fields of the bean. Spring shares one instance across all requests. `remove` and `removePaths` reset `num` to 0 at entry, but another thread can overwrite it before it is read. `result` is initialised to "fail" only once, so a later call can return a stale "success" set by an earlier call. That is probably the case wherever a path through `query` or the remove methods does not assign it. The fix is to declare both as locals in each method that uses them. `result` starts at "fail" inside `query`, and `num` starts at 0 in `remove` and `removePaths`.

I am not adding synchronisation. The state is per-call, so locals remove the sharing entirely. I am also not resetting the fields at every entry point, because that still races. The `gson` field stays, since it is not per-call state. The same pattern exists in DevImexportController, DevImexportServiceImpl, CodeMachineServiceImpl and DevTablePropertyServiceImpl, and they get the same treatment. Each method that used the fields needs its own declaration, or it will not compile. A test should show that a failing call right after a successful one returns "fail", not the earlier "success".